The static boolean on MainActivity that decides whether background music plays on resume is named `first`. That name suggests a first-run or first-launch marker, yet it holds whether the stored preference has switched music on. Anyone reading onResume or checkBgMusic, or resetting state in tests, has to hunt through the code to learn what it means. Please give it a name that says what it represents, and keep the comments and the test that touch it in step with that name. Music behaviour must stay exactly as it is.

Right now checkBgMusic reads a boolean from a private SharedPreferences file and sets the static field `first` to true when that boolean is true. A false value leaves the field as it is, so the field is never cleared there. onCreate calls checkBgMusic before the first onResume. onResume then calls startMusic only when `first` is set. The logic is fine. The problem is the name. `first` reads like "is this the first launch", while it really means "the preference has turned background music on". The class header comment, the field's own doc comment, the onCreate and onResume comments, and the comment in checkBgMusic all have to keep spelling out what `first` means, which shows the name isn't carrying its meaning.

I'll rename it to `bgMusicOn`, which matches checkBgMusic and startMusic, and update every comment that mentions it. I won't change how the field behaves. I won't make checkBgMusic assign the preference value directly, even though that would look tidier, because that would start clearing the flag when the preference is false. That is a behaviour change and doesn't belong in a rename. The field stays static, package-visible and defaulting to false, so tests in the same package can still reset it.

The test class assigns `MainActivity.first = false` in its @Before method to simulate a fresh process, so that line has to use the new name or the test won't compile. The field isn't private, so other code in the package might also refer to it. I still need to search the project for other uses of `first` on MainActivity. No new test is needed, since behaviour is unchanged. The existing tests should still check that onResume starts music only after checkBgMusic has seen the preference set, and that resetting the field between tests keeps each case isolated.